The provider classes in the dependency-injection package, ComponentProvider among them, implement an unclear interface, to.c_2, instead of the standard javax.inject.Provider. Standard injection tooling cannot treat them as providers, and readers cannot tell what contract they fulfil. They should implement the standard provider interface.

ComponentProvider holds a PlayerServiceAccessors and returns its CastSourceLoader through provideComponent on every get(), with no caching. Today it implements to.c_2<CastSourceLoader>. Its get() carries an @Override whose comment points at pq.a_2, which names neither the interface nor the contract it follows. The same pattern runs through many sibling classes, such as GroupProvider, ManagerProvider, ValueFactory and ScopeProviderFactory. So I am switching them all to javax.inject.Provider, not adding an adapter or wrapper around the old interface. The method shape is already Provider's single get(), so the class body stays as it is. Only the implements clause and the override comment change.

Some siblings also route their values through ai.h_2.e. Those calls become dagger.internal.Preconditions.checkNotNullFromProvides, and I should update the comments that still mention ai.h_2.e. ComponentProvider has no such check. The remaining places that consume to.c_2 still need a look, and probably need to accept javax.inject.Provider. A test should confirm that ComponentProvider is assignable to Provider<CastSourceLoader>. It should also confirm that get() returns the holder's current CastSourceLoader on each call.